In DamageCategory, Objects.equals and Objects.hash are called through the fully qualified java.util.Objects name in isOwnedBy, equals and hashCode. That is noisy and inconsistent with normal Java style. The class should use the short name, with no change in behaviour.

Right now isOwnedBy compares a projectile's owner, the unclear m_19749_() accessor, against the victim with java.util.Objects.equals. As the comment there says, this means a projectile with no owner never matches. equals and hashCode also go through the qualified name, and they key only on displayName, which matches how REGISTRY keys categories; color is ignored. Nothing is wrong with the logic. It is just cluttered, so I want to call Objects directly.

To do that the file needs an import of java.util.Objects, and I need to check whether a wildcard java.util import already covers it. I also need to confirm that no other class named Objects is imported or declared nearby that would clash or shadow it, since that may be why the qualified form was used. The semantics stay exactly the same: null owners still fail to match, and equals and hashCode stay consistent with each other. No test changes are needed, though an existing equality or hash test on displayName would confirm the build still compiles and behaves the same.